Parameter names in the member list screen's callbacks are vague. The letter-index callback takes `s` and the spinner callback takes `arg0`, which says nothing about what they hold. I want them renamed to say what they mean, matching the naming used in the sibling screens, so the code reads consistently.

In OrganMemberActivity, `onTouchingLetterChanged` receives the touched index letter as `s` and passes it straight into an `OrganMemberLetterRunnable` posted on `handler`. `onNothingSelected` takes its `AdapterView<?>` as `arg0` and has an empty body. Neither name tells a reader what the value is. The city screen is getting the same cleanup to `letter` and `event`, so I use those names here, and `parent` for the adapter view. That keeps the overrides in the screens matching.

This is a pure rename of parameters. Java overrides match on types, not on parameter names, so the interface contracts are unaffected. The only use of `s` is the runnable construction, which I update. `arg0` has no uses at all. Behaviour is unchanged, so the main check is that the project still compiles. Any existing test on letter scrolling should still pass untouched, and no new test is needed.